Each command that reconnects a flow connector, or shows and hides activity parameters, sets up its own undo/redo record and in some cases its own undo and redo methods. The commands should share one common undo/redo mechanism, so new commands stop copying this boilerplate and cannot get it wrong.

Right now ReconnectFlowConnectorTargetCommand creates its own private final RedoUndoOperations named operations. It probably fills it from the MFUpdater results when it runs, the way ShowHideAllActivityParametersCommand does with operations.addAll(updater.update(false)). ShowHideAllActivityParametersCommand also overrides undo and redo just to replay that record and call endOperationSession. The same field and the same RedoUndoOperations import appear in the source and measurement reconnect commands, so this is copy-paste that belongs in the shared command layer, AbstractMFCommand and SelectionCommand.

My plan is to have the base class own an operations record that subclasses can reach, and to have it provide the undo/redo replay. Each subclass then drops its local field and the import. The code that fills operations stays the same and now uses the inherited field.

The risky case is shadowing. If any subclass keeps its own private operations field, it records into that field while the base replays its own empty record, so undo silently does nothing. Every command that declares the field has to be cleaned up in the same pass, and any other subclasses that override undo or redo still need a look.

A test should execute a target reconnect, undo it and check that the connector's original target is back, then redo it and check the new target again.